AircraftColor's per-colour path accessor is called itemPath, but the string it holds is used as the id of each colour's registered entity type. The item is a single "aircraft" item. The misleading name invites misuse and confuses readers. Rename the accessor so it describes entity paths, and keep every registry id unchanged.

Right now AircraftEntityTypes.register builds each colour's entity id by calling AircraftMod.id(color.itemPath()), and the static-init Javadoc says the same thing. The entrypoint test checks BuiltInRegistries.ENTITY_TYPE against that path too. The only item the test looks up is the one "aircraft" item. So the value works as an entity-type path, and the name "item path" is wrong. The values themselves, such as RED's bare "aircraft" and "aircraft_green", are correct and should stay as they are.

This is a pure rename, so I won't add a second accessor or alias. I will rename the AircraftColor field, the constructor parameter and the accessor to entityPath. I will reword the RED comment so it says entity paths can't be built from the id. Then I'll update the register call and the Javadoc. The test assertion needs to switch to entityPath(). Any other callers of itemPath probably need a search as well. The test should keep pinning that every colour's type resolves from its path.